The project storage and import code builds `ProjectError` and `ProjectWarning` with argument names that no longer agree with each other or with the error types. One call names a directory `projectId`, another `filePath`, and exception text goes in as `detail`, `debugMessage` or `technical`. The module should compile again, with every failure reporting its path, limit/actual values and technical message under one consistent set of fields.

Right now the atomic project repository passes the directory name as `projectId` both when it skips a corrupt project and when it wraps a read exception. In the second case it also passes the exception text as `detail`. The file-count checks pass `expectedValue`/`actualValue`, and the write-failure path uses `detail` too. Elsewhere the recovery store uses `technical`, and the SAF importer uses `filePath` and `debugMessage`. The error model settles on `path`, `technicalMessage`, `limit` and `actual`, so I'm renaming every call site to match instead of adding aliases or overloads to the model. Aliases would keep the drift alive. A directory name is a storage location, not necessarily a project id, so `path` is the more honest field there. The save-failure case keeps `projectId` as a positional argument because that one really is the project's id.

The importer's `ProjectSnapshot` construction also moves to `files`, `entryFile` and `sourceEncodings`. Its bounded reads turn into a plain `readBounded(input, path, limit)` call, so other users of those names probably need a look too. Tests should check that a corrupt directory produces `CORRUPT_PROJECT_SKIPPED` with its name in `path`. They should also check that too many files reports the configured max as `limit` and the real count as `actual`, and that exception messages come through as `technicalMessage`.